The JSON integer adapter turns any negative value, such as "-5", into 0. Negative numbers from the server are lost without any warning. Negative integers should come through as their real values. Empty text, non-numeric text and decimals like "1.5" should still become 0.

Right now `deserialize` reads the element as a string and returns 0 when `TextUtils.isEmpty` is true or `TextUtils.isDigitsOnly` fails. The minus sign is not a digit, so every negative value falls into the 0 branch, exactly as the existing comment admits. The fix is to strip one leading "-" before the digit check. After that, the normal path probably parses the full original string, sign included. I prefer this to loosening the check with a regex or a try-parse. It keeps the existing empty and digit-only behaviour and makes the accepted form explicit.

Edge cases: a lone "-" leaves empty digits and still returns 0. "--5" keeps a "-" after stripping, fails the digit check and returns 0. "-1.5" still returns 0. The null guard on `str` keeps the prefix test from throwing. Tests should cover "-5", "5", "-", "1.5", "-1.5" and empty text. Overflow handling depends on the code after the check and still needs a look. I also need to update the comment.